The filter settings screen builds its layout with calls such as `androidx.compose.foundation.layout.c.a` and `c.b(...)`. These names don't say what they do, so nobody can tell at a glance which modifier fills the width and which sets a spacer's height. Switch to the descriptive layout helper names that the other screens are adopting, so the layout code is readable and matches the rest of the project.

Today this screen takes its fill modifier from `androidx.compose.foundation.layout.c.a`. It sizes the two spacers with `c.b(NoopModifier.INSTANCE, 10.0f)` and `c.b(NoopModifier.INSTANCE, 14.0f)`. The existing comments describe these as a 10 dp gap between the fields and a 14 dp gap before the button row, so `b` acts as a height setter and `a` is a `FillElement` used as the full-width fill. Related screens such as the chip row, the rule list and the UI helpers are moving to `c.fillMaxWidth`, `c.height`, `c.fillMaxSize`, `c.widthIn` and `b.padding`. The layout class probably exposes those names now, which means the short names here have to be switched too or this file may no longer compile.

The change is a pure rename. `a` becomes `fillMaxWidth` and both `b` calls become `height`. The arguments stay the same: `NoopModifier.INSTANCE` with 10.0f and 14.0f, and the `FillElement` type stays as it is. I won't touch the `NativeBridge.text` calls or the remember logic around the field callback. I'll search the rest of the project for any leftover single-letter references to the layout classes. A compile check is the main test. A UI check should confirm that the fields still fill the width and that the 10 dp and 14 dp gaps render unchanged.